The equals method of LatLngBounds uses clumsy parameter and local variable names, paramObject and localLatLngBounds, which make a simple comparison harder to read. Rename them to short, conventional names so the method reads naturally. Its behaviour must stay exactly the same.

Right now LatLngBounds.equals takes a parameter called paramObject. It returns true when that is the same instance. If it is an instance of LatLngBounds, it casts it to a local called localLatLngBounds and returns true only when both southwest and northeast are equal. Otherwise it returns false. The logic is fine. The names are just noisy and don't match how equals is usually written, so I'll rename the parameter to o and the cast local to other, which is the common idiom.

This is a pure rename inside one method, so the identity check, the instanceof guard (which still gives false for null), the field comparisons and the final false all stay as they are. The parameter and local names aren't visible outside the method, so no callers need updating. I'm leaving the redundant parentheses around the instanceof and the comparisons alone to keep the change narrow. The existing equals tests, if there are any, should pass unchanged. I'd still want tests that pin down equal bounds, bounds differing only in southwest or only in northeast, null, and an object of another type.